The binding classes set TextView text through the app's own BindingAdapters helper (setText, and setTitleText in the web fragment), not the standard data-binding text adapter. We want ordinary text bindings, such as the ad title here, to go through the stock androidx adapter so the project relies on one shared, well-understood path for text.

Right now AdItemBindingImpl, when the 0x6 dirty mask hits, loads the ad image via ImageLoader.load and pushes adDataAdTitle into adTitle through BindingAdapters.setText. The same custom helper is used for plain text in many other binding classes, and the web fragment uses a separate setTitleText. I want every one of these to call androidx's TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text. Its behavior around null and unchanged text may differ from the custom helper's, so I should check BindingAdapters before switching. The image call and the dirty-flag condition stay exactly as they are.

This is a mechanical swap per file: add the TextViewBindingAdapter import, drop the app.bindingadapter.BindingAdapters import, change the call. I should check whether anything still uses BindingAdapters afterwards. A test should bind an AdData with a title, then a null title, and assert adTitle's displayed text each time.